The block entity and the classes around it contain a lot of needless code. Many factory and helper methods store their result in a local variable and return that variable on the next line. In formatLines, a string is turned into a character array and then looped over with an empty body. The entrance animation copies `this` into a local called `entity` for no reason. None of this does anything wrong, but it makes the code harder to read and draws reviewer attention away from what matters. The wanted result is shorter code that behaves exactly as it does now.

Today, createImage, createLightEntity, createAbacus, createAnimation, createCeramic, createMathUp, createSpineMath, createOperatorAddSub and the "++" branch of createSpecial all follow the same pattern. Each builds an object, assigns it to a typed local, and returns that local straight away. The text-creation helper first fetches `this.world.getEntityManager()` into its own local and then stores the created text entity in another local before returning it. None of these locals is read a second time, so returning the expression directly means the same thing.

formatLines begins by calling toCharArray on the expression and then iterating over it in a for-each loop with an empty body. That allocation has no effect at all. I can delete both the array and the loop. Nothing after them refers to `arr` or `c`. The handling that matters is left alone: delimiterOffset, declared before the loop, and the "@" logic after it, where the break goes at the first "@" and every "@" is removed.

In the entrance animation, the code assigns `Entity entity = this` and then calls `entity.setAlpha(0f)` and `Tween.set(entity, 8)`. I'm replacing those with a plain `setAlpha(0f)` and `Tween.set(this, 8)`. One thing to check is the static type. The local was declared as Entity, and `this` is an ObjectMathJumpBlockEntity. If that class or SpineAnimationEntity overrides setAlpha, the call still dispatches virtually, so behaviour does not change. For Tween.set, the target object is the same instance either way. The tween accessor is probably looked up from the runtime class, though I should confirm how the accessor is registered. If it were chosen by the static type, the argument's declared type would change from Entity to the subclass. I don't expect that to matter in practice.

The same cleanup belongs in the neighbouring files too. In ObjectMathJumpEntityFactory, createIsometricEntity (both overloads), the createSpriteEntity overloads, createPngSpriteEntity, createSpineAnimation and createSpineAnimation2 all have the same store-then-return locals. ObjectMathJumpAttachedCeramic keeps a `tempRegion` that is used only once. ObjectMathJumpAttachedOperaterAddSub builds `op` and `attachmentName` just to assign `questionInfo.expression`. The order of side effects has to stay the same. In createSpriteEntity with a region and in createSpineAnimation2, recordItem must still run before the load. In the Ceramic and AddSub loops, `questionInfo.expression` must still be set before loadQuestionTexture reads it. The existing comments are worth keeping, since they record behaviour that isn't obvious: expression ends up as the last image name, and createPngSpriteEntity does not call recordItem.

I'm deliberately leaving alone the nested if/else in createSpecial apart from its "++" branch, the comments, and all method signatures. Widening this into a logic refactor would make the pure cleanup harder to review. An expression with neither "++" nor "mirror" still gets no attachment.

Since behaviour should be identical, a test should pin down the outputs that might drift. First, formatLines on "12@34" still gives "12\n34", and an input with no "@" comes back unchanged. Second, each create* helper returns an instance of the expected attached class. Third, the block's entrance still starts at alpha 0 with z raised by 300, then tweens back. A quick check that recordItem is still called for the region and skel loaders would also cover the factory changes.